When several group events in one sync batch share the same creation time, all but one of them are silently lost: only the last event with a given timestamp gets processed. Every event in the batch must be handled, still in chronological order, so that group membership and notifications stay correct.

Right now the group events are ordered by putting them into a TreeMap keyed on getCtime(). Because the map is keyed only by timestamp, any two events with equal ctime collide and the later put overwrites the earlier one. The loop then walks sortedEvents.values(), so the overwritten events never reach the processing below, including the check against JCoreInterface.getUid() that skips self-originated events. Events from bulk operations probably share a timestamp often, so this is a real loss, not a corner case.

I'll copy the events into an ArrayList and sort it with a comparator on ctime using Long.compare. Collections.sort is stable, so events with equal ctime keep their original batch order, which is the most reasonable tie-break. A multimap or a composite key would also work but adds complexity for no benefit. The TreeMap import goes away and Collections comes in. The lambda needs Java 8 language support in the build, which I still need to confirm. A test should feed two events with the same ctime and check both are processed, in input order.